The login entry points on AuthenticationService now go by new names, along with other renames across the library. LoginActivity still calls the old names for password login, token login, secondary login and reading the login result, so it no longer matches the service's API. Update the screen to the current names: loginWithSession, loginWithoutMethod, loginWithMethod and parseLoginResult. Every login path and its result handling must behave exactly as before.

Right now LoginActivity starts each login through a static AuthenticationService call. startLogin handles username and password. startTokenLogin handles an auth token and the deep-link flag. startSecondaryLogin handles a token plus a loginMethod. Each passes request code 56446. When the result comes back, getLoginResult turns the returned Intent into a LoginResult, which feeds the switch that handles PasswordExpired and the other cases. AuthenticationService is being reworked into a consistent naming scheme, and other callers such as TermsConditionsActivity move to the new names too, so this screen has to follow. The new names are loginWithSession, loginWithoutMethod, loginWithMethod and parseLoginResult.

I could leave old-named aliases on the service, but that would keep two vocabularies alive across a rename that is meant to be project-wide. So I'm updating the call sites directly. The arguments and their order stay as they are: this, username, password or authToken, server, loginMethod where it applies, 56446, and isFromDeepLink. The orientation lock and the loading message before each call also stay. I still need to check that each new signature takes its parameters in that same order, since the types are mostly Strings and a swap would still compile. Any other callers of the old names need a look as well. A test should pin down that each of the three flows reports back under request code 56446 and that parseLoginResult still maps a result Intent to the same LoginResult values, including PasswordExpired.